The registration screen's view setup still uses explicit casts on every `findViewById` lookup: the title, the login link, the get-verification-code link, the three input fields and the submit button. Other screens in the app are being tidied the same way. The casts are redundant noise that lint flags, so the setup code should read cleanly with identical behaviour.

Right now `initView` in RegisterActivity casts each `findViewById` result to `TextView`, `EditText` or `Button` before assigning it to a field. With the generic `findViewById` signature, the return type is inferred from the field it is assigned to, so these casts do nothing except add clutter. That assumes the project compiles against an SDK where `findViewById` is generic, which the same cleanup across LoginActivity, ForgetPwdActivity, UpdatePwdActivity and LocusPassWordActivity suggests. I drop the casts and leave the IDs, the listener wiring and the `setText` calls untouched.

Runtime behaviour does not change. If a layout ID pointed to a view of the wrong type, it would still fail with a ClassCastException at the assignment, just as the explicit cast does now. No new test is needed beyond checking that the screen still inflates and the click handlers still fire. The one check that matters is that each field's declared type matches its view in the layout. I should also look over the rest of the file for other leftover casts or raw `0` Toast durations, which are being tidied elsewhere.